The TitledView interface names its methods after things they don't do. setIconRes colours the toolbar, setBadgeCount sets the status bar colour, and getCurrentPage returns a box id. Callers have to guess what each call really affects. Names that match real behaviour would make the presenters and fragments readable and safer to change.

Right now TitledView declares setTitleRes, setPaddingRes, setIconRes, setMaxLines, setErrorRes, setHintRes, setProgressColor, setBadgeCount and getCurrentPage. BaseIndicatorFragment's implementations do something else. setIconRes resolves a toolbar colour. setErrorRes and setHintRes set the progress bar colour and its background. setBadgeCount and setPaddingRes set the status and navigation bar colours from Lollipop on. setProgressColor sets the view background. getCurrentPage reads KEY_BOX_ID from the arguments, or returns -1 when there are none. BaseBoxPresenter calls these with box.thread colour ids, so the mismatch is plain to see there.

I'm renaming every method to match what it actually does. Behaviour stays the same, including the 0-versus-minus-1 quirk in the box id lookup and the empty setMessageColor. The renames have to reach every implementer and caller: BaseIndicatorFragment, SendingBoxFragment, WrapBoxFragment, AddFeedContentFragment, BaseBoxPresenter and BoxPickerPresenter. Other implementers probably need a look too. A test should check that each presenter call still reaches the same view effect it did before.